The chart series layout code is hard to follow because several methods are named for something they do not do. The method that converts point values and error-bar bounds to a logarithmic axis scale is called collectSortedNodes. The error-bar accessor that returns the lower bound is called getMaxLevel. A per-item call made during that conversion is called isChainVisible. Code that compares a "max level" against a running minimum looks like a bug even when it is correct. I want these names to say what the code does, so the log-scale and axis-range logic can be reviewed with confidence. Chart output must not change.

Today the series layout ends its setup by calling collectSortedNodes. The comment above that call says the step must come last because stacking adds raw values and the error bars must already exist. What the method actually does is convert extents to logarithms on whichever axes are logarithmic. For error bars it replaces a non-zero lower bound with its log, using the primary or secondary axis data's getLogValue, and does the same for a non-zero upper bound. It then walks another enumerator calling isChainVisible on each item, which looks like a visibility query but is probably the per-item log conversion. In the axis-range code, each error bar's getMaxLevel is compared with bounds1[0] and stored there when smaller. So a value named "max" feeds a minimum. In RangeBasedComponent, getMaxLevel plainly returns lowerBound, so the behaviour is correct and only the names mislead.

The fix is purely a rename, so I am keeping behaviour identical. In this class, collectSortedNodes becomes convertToLogScale and every getMaxLevel on an error bar becomes getLowerBound, which also pairs it with the existing setLowerBound and getUpperBound. The call inside the final enumerator loop becomes applyLogarithmicScale, and that method has to be renamed on whatever class the enumerator yields. I still need to confirm which type that is.

The same names are reused with unrelated meanings across the hierarchy, so a project-wide find-and-replace would be wrong. On RangeBasedComponent, collectSortedNodes is really the standard deviation and isChainVisible returns the ErrorBarsDrawer; they become getStandardDeviation and getErrorBarsDrawer. On ChartPointBase, getMaxLevel returns the parent series, isChainVisible returns the point's index in its series, and collectSortedNodes reports whether no other point at the category is smaller. They become getParentSeries, getIndexInSeries and isLeading, with ColumnChartPoint updated to match. Every abstract declaration needs its overrides in subclasses renamed together, or the build breaks. Other subclasses of these types probably exist and still need a look.

Since nothing should change at runtime, existing chart tests are the main guard. A focused test should check two things. First, on a logarithmic axis, error-bar lower and upper bounds come out as the log of their raw values, while zero bounds are left unconverted. Second, the computed axis minimum includes an error bar's lower bound when that bound is below every point value. Stacked series on a log axis are worth covering too, to confirm the conversion still runs after stacking.